The order list has several paging and display problems. On refresh, a non-empty result can stay hidden behind the empty-state text. On load-more, new rows are appended in reverse order. The query ignores the configured page size. Tapping a row casts the list item to the wrong type, so opening an order fails. The list should show, page and open orders correctly.

In the refresh path, when the first page comes back non-empty, the code adds the items to responses and notifies the adapter. It never touches emptyText or listView visibility, so a previous empty state can stay visible over real data. I'll hide emptyText and show listView there.

The load-more path computes max, the number of new rows still missing from the adapter. It then walks the page from its last item backwards and stops after max, so appended rows come out reversed. I could reverse the result after appending, but starting at Math.max(0, lists.size() - max) and walking forward is simpler. It picks the same trailing items and keeps them in page order. The Math.max guard covers max exceeding the number of items in the page. The existing j counter and its stop condition still need a look to confirm it never cuts the forward loop short.

sendQueryRequest hardcodes "20" as the page size. The max arithmetic multiplies by Integer.parseInt(PAGE_SIZE), so the two values must agree. Passing PAGE_SIZE keeps them in sync.

The row click handler casts adapter.getItem to JkxC020007Request, but the adapter holds JkxC020007Response objects, so this cast fails. It should cast to the response type before calling callback 3. The handler for code 3 probably expects a response and needs checking.

Tests should pin down three things: a second page appends in page order, a non-empty refresh hides the empty text, and a click passes a JkxC020007Response.